InsuranceOptionDialog should close itself when the system recreates it, for example after a rotation, because the caller's listener is lost then. The same close-on-recreate block is copied into many dialogs. They should all behave the same way, kept in one place, so a fix to it reaches every dialog.

In onCreate, InsuranceOptionDialog checks whether listener is null. If it is, the dialog turns off setShowsDialog and calls dismissAllowingStateLoss, since a system-recreated instance has lost the caller's listener. Near-identical blocks sit in DetailSheet, ColorDialog, AmountInputDialog, ServiceCardDialog, ConsultDialog and others. OptionDialog checks a callback field and TerminalMoveFragment checks moveListener. FormFragment tests savedInstanceState != null instead. So the trigger already differs between dialogs.

I'll move the block into a common RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState) and call it from each onCreate. Passing the fragment and the bundle means the helper doesn't need to know each dialog's field name. It probably decides on savedInstanceState rather than on a null listener, which is worth confirming. One edge case needs a look: a dialog created fresh but shown without a listener used to close at once and might now stay open. A test should rotate with the dialog open and check that it is gone. It should also check that a normal first show still displays it.